SD-card playback in the camera panel stops short. Once a recording starts, the time ruler does not follow the video, so the user cannot tell what moment is on screen. When a piece ends, nothing else happens: the next recording of the same day does not start, and the last one gives no sign that the day is over. If the query for record days or day pieces fails, the panel carries on as if it had worked and tells the user nothing. Wanted: the ruler tracks the playing frames, playback moves from piece to piece, and the end shows "End of recordings" with the play button deselected. A failed query should show "Device offline" when the camera is offline and "Connection failed" when it is online but unreachable.

Right now the presenter handles the month-days answer by calling monthDays and the day-pieces answer by calling startDayPlayback. Neither one looks at whether the answer succeeded. The panel model's startPlayback passes only a reply for the start and null for the finish, so the presenter never hears that a piece is over. The separate playback panel model already handles this itself. It keeps its own currentPiece, listens for frames and sends them on as 2080, and finds the next piece in waitTimePieceListIndexOf. It also asks for a finish reply as 2040.

Rather than copy that into the panel model, I plan to move it into CameraBaseModel. The base model will be the frame listener and will hold currentPiece. It will also provide a shared startPlayBack that takes a start reply and a finish reply, plus a nextPieceIndex helper. Both models can then use these. The panel model gets a frame message (2080, the value the playback model already sent) and a playback-over message (2040). MSG_MONTH_DAYS was 2080 and has to move, since it would clash with the frame message. I'll renumber it to 2035, which probably lines up with what the camera answers for the month query, though that still needs a look. In the presenter, a frame updates the ruler from nTimeStamp in seconds. Playback-over either shows the end UI with ipc_video_end or starts the next piece from its own start time.

For a failed query, the month and day answers share one branch. If the device is still online, the panel shows the connect-fail preview message; if not, it shows noDeviceOnline. Otherwise the branch goes on as before. The last piece of a day is the case where nextPieceIndex returns -1.

To make the tests readable, TimebarView will write the current time into its content description, and the screen dump will print "selected". The test fixture gets a second short piece on day 0, from 00:01:00 to 00:01:02. It also gives the offline and asleep devices an SD status so playback gets as far as the query, probably because the panel checks the card first. One test should check that the ruler follows the first piece (00:00:12 a few seconds in), then moves on to 00:01:01 in the second piece, and then shows "End of recordings" with the play screen deselected. A second test should show "Device offline" for the offline camera and "Connection failed" for the asleep one.